The weekend lists and headers in the schedule screen have names that hide which day they hold. Sunday lives in `secondList`/`secondHeader` and Saturday in `firstList`/`firstHeader`, even though their slot order runs the other way. Anyone reading the fragment has to remember this mapping, and the misleading names make it easy to attach an adapter or scroll listener to the wrong day. The wanted outcome is that the weekend views are named after their days, matching the weekday lists, with no change in behaviour.

Right now the fragment binds `sundayAdapter` to `binding.secondList` and `saturdayAdapter` to `binding.firstList`. The Saturday-empty check hides the "first" group, takes the scroll listener off `firstList` and moves it to `fridayList`, or does the reverse when Saturday has items. Both weekend lists also get the shared item click listener. The doc comment above `setupAdapters` has to spell out "Sunday goes to secondList and Saturday to firstList" because the names don't say it. In the binding class the slot comment says the order "runs opposite to the names". The confusion comes entirely from naming.

The fix I want is to rename the binding fields to `saturdayHeader`, `sundayHeader`, `saturdayList` and `sundayList`, in the layout and so in the generated binding. Then each call site in this fragment switches to the day-named field. Another option is to swap which adapter goes to which list so that "first" and "second" match slot order. That would still leave names that say nothing about days, and it would risk changing what appears on screen, so I am renaming instead. The `firstVisible`/`secondVisible` variables and `binding.setFirstVisible` keep their names for now. Renaming them too would widen the change. They still drive the Saturday and Sunday groups respectively.

Beyond this file, other code may reference the old field or id names, and I still need to search for it. Behaviour must not change. A test should confirm that Saturday items land in the Saturday list, and that an empty Saturday hides that header and list and moves the FAB scroll listener onto `fridayList`.